The list item content no longer compiles or runs correctly: the selected-item background and the per-tag icon still go through helper names that the shared style and icon helpers no longer offer. The row should again take its selected background from the tag's hex colour string and show the right icon for each tag.

When a row is selected, ListItemContent sets its background from the tag colour string held in the $tagColors MutableState. Otherwise it uses the theme colour at 0.06 alpha. It also picks an icon per tag. Both steps call PaperStyles.colorOf and IconCatalog.iconFor, and those entry points probably no longer match what the helpers provide. I'm switching to PaperStyles.parseHexColor for the string-to-colour step and IconCatalog.getIcon for the icon. I'll keep the surrounding composer group calls and the tint logic as they are.

getIcon seems to return a more general type, so I cast its result to v0.f_2 at the call site. Changing the catalog's signature would ripple into other callers. I still need to check two edge cases. The cast has to hold for every tag, and parseHexColor has to handle the stored colour format, including a missing or malformed value. A test should render a selected row and assert the parsed background colour. It should also assert that each tag resolves to an icon without a cast failure.